When a DA-1 "other" position is entered by hand, its Vermögensart field in the position dialog shows the bare preset number 0 instead of staying empty. 0 is not a code in the Vermögensart list, so the field should show nothing until a real code is chosen. Showing a raw number that isn't a valid choice misleads the user.

In the Binding formatting code, a value bound to a code input is looked up among the list's KeyedEntry items. When one matches, its name is returned. When none matches, the code falls through to the generic formatting further down, and the raw value ends up as text. A position of category 6 gets a preset Vermögensart of 0. No list entry has that code, so the detail panel shows "0". The fix is to return an empty string right after the loop, so any code the list lacks reads as "none chosen". This covers every code input, not only Vermögensart. I prefer that to special-casing 0 or the preset, because an unknown code never has a meaningful name to show. I still need to check whether other code inputs relied on seeing the raw number.

The test adds a row, enters 6.0 in WV0_NKategorie, and opens the dialog through WertschriftenController. A small recursive find helper locates the SecuritiesDetailPanel. The test asserts that getVermoegensartInput().getText() is "", then closes the dialog on the EDT.